Assisted-inject ViewModels such as CheckoutViewModel are bound into multibinding maps, but Hilt's ViewModel factory can't find them. Requesting one through Hilt fails at runtime or at graph build. Every assisted ViewModel should resolve through Hilt's standard lookup, like other Hilt ViewModels.

Right now CheckoutViewModel_HiltModules has two bindings. One binds CheckoutViewModel.Factory into a map under @LazyClassKey(CheckoutViewModel.class). The other provides a boolean into a map under the same key. Neither carries a qualifier, so both land in unqualified maps. Hilt's internal ViewModel factory probably reads only the qualified maps: the assisted-factory map under HiltViewModelAssistedMap and the key-set map under HiltViewModelMap.KeySet. The entries are therefore invisible to the factory, and it can't tell this class is a Hilt ViewModel or find its assisted factory. The fix is to add those two qualifiers to the bindings. I won't write a custom ViewModelProvider.Factory, because the lookup should stay on Hilt's existing mechanism.

The same gap exists in every *_HiltModules class for assisted ViewModels. That includes Profile, SeatMap, the three remarks variants, RebookOverview, RebookCheckout, RebookPickFood, DepartureDetails and SelectTravelPass. All of them need the same treatment. Some name the bound parameter vm rather than factory, which doesn't matter. A test should obtain CheckoutViewModel through Hilt with creation extras carrying the assisted factory callback. It should check that the instance is built and no missing-binding error occurs.